The consent-flow streamz reporter no longer matches the streamz metrics interface it reports to. The recording methods on that interface now have different names, and the RPC method enum it expects now lives in the same flow package as the other label enums (Renderer, LoadType, RemoteService and the rest). The reporter and the event-to-enum mapping still refer to the old names and the old enum, so they are out of step and will not build against it. Bring them back in line so every consent-flow metric is still recorded, with exactly the same labels, values and argument order as today.

Today ConsentKitStreamzReporter wraps every metric in dispatch and calls a method on streamzSupplier.get(). Each call passes positional labels: "ANDROID", the application's package name and "VERSION2", followed by the call's own fields, mostly as enum names. The latency metrics put the measured seconds ahead of the labels. The call methods are recordErrorCount, recordFlowResult, recordServiceCall, recordLoadType, recordApiCallResult, recordRenderLatency, recordServiceLatency, recordLatencyWithFlag and recordRenderTiming. RpcMethod comes from the protos streamz enums package, while every other label enum comes from com.google.au.ai.consent.flow.

The streamz surface has been renamed to match the metrics it records, and its RpcMethod now sits beside the other flow enums. The mismatch is in naming only. Each record method still takes the same arguments in the same order, so I rename the calls one for one. Error count becomes recordError and flow result becomes recordFlowActivity. The service call and its latency become recordRpcCount and recordRpcLatency, and the API call result becomes recordLibraryCall. The render latency, flagged latency and render timing calls become recordFlowLoadingLatency, recordUserDecisionLatency and recordUserPerceivedLatency. The load-type call becomes recordCookiesStored and still receives only the fixed labels plus loadType.name. Why that metric takes only a load type is unclear to me, so I keep its arguments exactly as they are and do not read more into the new name.

I considered leaving the old RpcMethod import and mapping to it through a type alias or an adapter. That would keep two enums of the same simple name alive and make the reporter's signature diverge from what the streamz interface accepts. Switching the import to com.google.au.ai.consent.flow.RpcMethod is simpler, and it puts RpcMethod alongside the other enums imported from that package.

The mapping file has to move with it. Its RpcMethod.toServiceMethod converts the event-side RpcMethod into the streamz RpcMethod, written fully qualified because both share a simple name. The right-hand side of each branch now points at com.google.au.ai.consent.flow.RpcMethod. The event-side RpcMethod import also moves from the logging.event package to the event package, where the other event types it sits with are imported from. While I am in that file, toLifecycleErrorName becomes internal, so I should check that nothing outside the module calls it. Other files in the project probably still reference the old enum or the old record method names, and I need to search for those. That includes any fakes or mocks of the streamz interface.

The edge cases are about preserving behaviour exactly. Labels are positional and enums are sent by name, so any reordering or change of type would silently record different data. attemptNumber must stay an Int, hasConsent must stay a Boolean, and latencySeconds must stay first in the latency calls. The enum constants in the new RpcMethod must carry the same names as the old ones: SHOW_CONSENT_SCREEN, GET_MOBILE_CONSENT_SCREEN, RECORD_CONSENT_DECISION, RECORD_CONSENT_PROMO, GET_CONSENT_TOKEN and SHOULD_SHOW_CONSENT. Otherwise the recorded method label changes.

A test should use a fake streamz object and drive each reporter entry point. It should assert that the matching renamed record method is called once, with "ANDROID", the package name and "VERSION2" in the leading label positions and the remaining arguments in the original order and types. A separate test should map each event RpcMethod through toServiceMethod and check that the result has the same constant name.